UiCallback still reads SharedLambdas.lambda in its ThemeMode constructor and in the branch that renders ThemeChoice, yet never uses the value. This clutters the code and keeps an import and dependency that serve no purpose. UiCallback should no longer depend on SharedLambdas, and its behavior should stay the same.

The constructor that takes a ThemeMode and an int sets variant to 2 and stores the title. Between those two steps, it assigns SharedLambdas.lambda to a local Q.b_2. A comment already says the value is not used. The invoke branch that casts obj3 to ThemeMode and calls ThemeChoiceKt.ThemeChoice does the same pointless read. These reads are the only reason the file imports app.compose.SharedLambdas. I am dropping both reads and the import rather than passing the value somewhere, because nothing in these paths consumes it.

The one catch is that a static field read can trigger class initialization of SharedLambdas. I should probably check that SharedLambdas has no initializer side effects that ThemeChoice or later code relies on. Other places in the project may still reference SharedLambdas, so I shouldn't delete it without looking. A test should build the ThemeMode variant, invoke it, and confirm ThemeChoice still renders with the same mode and changed flags.